The star-size switches for the scale factor and the display name branch on bare numbers 0 to 5, so there is no way to tell which size each branch means without cross-checking elsewhere. Please make them read as the named star sizes, such as supergiant or dwarf, while each size keeps exactly the same scale value and label it has today.

Both switches in StarSize branch on the raw integer `size`. The float one maps 0 through 5 to 1.0f, 0.9f, 0.8f, 0.7f, 0.5f and 0.3f. The string one maps the same values to the supergiant, bright giant, giant, main sequence, dwarf and sub-dwarf strings through `ContextManager.ctx.getString`. The sizes are only implied by the bare numbers, so a mistyped case would compile and quietly mismatch a size with the wrong scale or name. I am doing the same cleanup in Race, where `getHomeStarClass` now uses `StarClass.CLASS_*` instead of literals.

I will switch each case label to a named size: SUPERGIANT, BRIGHTGIANT, GIANT, STANDARD, DWARF and SUBDWARF. Because this is a switch on an int, those names have to be compile-time `static final int` constants, or the labels will not compile. I will check that they exist, or add them, with values 0 to 5 in that order so behaviour does not move. Other callers that pass literal sizes probably deserve the same treatment, but that still needs a look. A test should pin down that each of the six sizes still returns the same scale and the same string resource as before.